ToggleScreenContent types its click handler as the project's own Supplier interface, while the composables it restarts and their callers use Kotlin's standard function types. Its onClick should take the standard no-argument function type, so Kotlin lambdas pass straight through when toggleScreen is re-invoked.

ToggleScreenContent implements Function2 and stores every argument of toggleScreen so the call can be repeated with the same values. One of those arguments is onClick, both the public field and the constructor parameter, and it is typed as functions.Supplier. The other restart holders are moving to Kotlin's function types: SwitchingTextContent, ComposeLambda and DispatchingContent all switch Supplier to Function0, and ComposeLambda and DispatchingContent also switch ClickCallback to Function1. If this class keeps Supplier, a Kotlin lambda can't be handed to it directly, and it would still depend on a package the others are leaving behind.

So I swap the import for kotlin.jvm.functions.Function0 and retype both the field and the constructor parameter. The parameter order and the other fields (state, titleRes, enabled, iconRes, tiltColor, title, subtitle, visible, changed, defaults) stay as they are. Anything that constructs this class, or reads onClick, probably needs a look to make sure it now passes a Function0. A test should check that restarting the content calls toggleScreen with the same onClick instance it was given.